The product detail tests cover favorites and the buy-button availability states, but nothing checks the screens a user reaches from a product. The type-selection screen can list the wrong types or show a cart-in button on a sold-out type, and the image zoom can open on the wrong picture, and no test would notice. I want test coverage that opens product P002's type selection and checks that every type is listed. A sold-out type should show "Out of stock" with no cart-in button. An in-stock type should show its tax-included price with the button visible. The zoom view should open on the image the user tapped.

Right now ProductDetailTest opens a product through its `open` helper and checks things on the detail fragment itself, such as the favorite toggle, which waits until the server's favorites for `ShopTestSupport.TID` contain "P002". Nothing runs SelectTypeFragment or ZoomImageFragment. Both are built from data the detail presenter already holds, so the cheapest path is to reuse `open("P002").getPresenter().getViewModel()` and build each fragment through its companion `createInstance(createArguments(...))`. Showing each one with `ShopTestSupport.show` avoids driving clicks through the detail screen. It also keeps the test on what each screen renders rather than on navigation wiring.

The type list is a RecyclerView, and it only lays out the rows that fit. For that reason I pin a tall screen with `@Config(qualifiers = "w360dp-h1200dp")` so at least three rows exist as children. I wait until `getChildCount() >= 3` before reading them. The adapter count, which I expect to be 5 for P002, is checked separately because it does not depend on layout. I am assuming from the fixture data that row index 2 is sold out and row 1 is in stock at ¥2,000, and I should confirm that against the server fixture. For the sold-out row, the cart-in button is expected to be INVISIBLE rather than GONE. That keeps the row layout stable, and the assertion should match whichever the adapter actually sets.

For zoom, I pass the view model's `getDetailData().getLargeImages()` with position 1 and check two things: the pager's adapter reports 2 items and `getCurrentItem()` is 1. The adapter is probably set asynchronously, so I wait for it to be non-null first. The third argument, 0, is passed as-is, and its meaning is unclear from here, so I leave it alone.

The test needs imports for Config, RecyclerView and both fragments. It also relies on the `binding` fields of both fragments being reachable from Java, and that still needs a look. The sold-out row's text check uses `ShopTestSupport.texts` and puts the collected texts in the failure message, so a mismatch shows what was actually rendered. No production code changes.